When the save/upload step in LabelPhotoCommentActivity runs a second time on the same food entries, such as on a retry or a repeated save, the saved local file path is replaced with the remote key. The upload then has no real source file. The original on-device path should survive repeated passes.

In the loop over foodSaveMaps, each entry first copies its current "fileUrl" into "localFileUrl" and then overwrites "fileUrl" with the remote key. On the first pass this is right. On any later pass over the same maps, "fileUrl" already holds the remote key, so that key overwrites the real local path in "localFileUrl". The upload reads localFileUrl as its source, so a retry would try to read the remote key as a local file. I don't know every caller that re-runs this, so that still needs a look, but the loop itself gives no guard.

The smallest fix is to write "localFileUrl" only when it is still null. That keeps the first-seen physical path and leaves the rest of the loop alone, including the fileUrl reassignment. A test should run the routine twice on one map and check that localFileUrl still holds the original path while fileUrl holds the remote key.